The push-switch and pop-up item click handling in IndexTodayNewsFragment has needless clutter. It builds an ArrayList that is overwritten at once, and it copies the click position into a local variable that serves no purpose. Tidy this up so the code reads clearly and makes no wasted allocation, with behaviour left exactly as it is.

When a push switch is pending, the fragment declares todayClassifyList, assigns it a fresh ArrayList, and on the next line replaces it with IndexTodayPresenter.todayClassifyList. The fresh list is never used. The only result is a wasted allocation and the misleading hint that the local list might be a safe, non-null copy. The code after it already handles null, because the log uses a null check. So I assign the static field directly when declaring the variable. That leaves the null handling unchanged and makes it clear the value may be null. I'll keep the local variable rather than reading the static field inline at each use, because it holds one consistent reference while the code loops to find the page.

In the pop-up's onItemClick, viewPagerCurrentItem only aliases position. Passing position straight to switchToPage keeps the call the same. The comments can stay. With both edits, the ArrayList import has no users left and should be removed. Nothing observable changes, so no new test is needed beyond checking that page switching from a push and from the pop-up still lands on the same index.